Screens that put their setup in initView currently get it run before initData. Whatever initData prepares is still unset at that point, so those screens come up wrong. Separately, views bound with ButterKnife are cleared when a screen or page is torn down, and code that still touches them afterwards fails. Both screen bases should run the hooks in an order that works and keep bound views usable.

Right now AbsBaseActivity.onCreate sets the layout, binds ButterKnife, then calls initTitleBar, initViews, initView, initData, dataBind, setupAdapter and loadData. The screens that name their hook initView expect the fields initData fills in, so for them initView has to come after initData. I can't simply move both initViews and initView, because screens like ShowWithWebViewActivity create the title bar and web view in initViews and then use them in initData. So initViews stays before initData, and only initView moves to just after it. Screens that override only initViews see no change. I'll update the class comment to state the new order.

The base also keeps an Unbinder and unbinds in onDestroy, ahead of the subclass's super.onDestroy chain. That nulls every bound field, and probably any late callback or cleanup that reads a bound view then crashes. AbsBaseFragment does the same in onDestroyView. I'll drop the unbind in both and just call ButterKnife.bind. A test should pin down the hook order (initViews, then initData, then initView), and check that bound fields are still non-null after the screen is destroyed.